The tap-to-start screen's activity code is harder to read than it needs to be. The ad-name TextView is held in a variable named only `textView`, which says nothing about its role in a long onCreate. One click handler copies the outer activity into a local variable just to launch another screen. Several view intents spell out the raw action string instead of using the platform's named constant. I want this tidied up so the code is clearer and less error-prone to edit, with the screen behaving exactly as it does now.

In onCreate, the activity keeps the screen on, inflates activity_main_tap_to_start, finds tvAdNameId into a local called `textView`, and calls setSelected(true) on it so the marquee can scroll. Much further down the same local gets the first entry's app name from VPN_SplashActivity.adList. Between those two uses sit several click listeners, so by the time a reader reaches setText, `textView` no longer tells them which view it is. I'll rename it to `adNameText`. It matches the view id and says what the field holds. Both uses are inside onCreate, so the rename covers the declaration, the setSelected call and the setText call, and nothing else.

The llStart listener has a helper, openTapToStartActivity, that assigns VPN_TapToStartActivity.this to a local `tapToStartActivity` and then uses it twice: as the receiver of startActivity and as the Context for the Intent that targets TapToStartActivity. That local adds nothing. Worse, its name is easy to confuse with the destination class TapToStartActivity, which is the one thing a reader should not mix up. I'll use VPN_TapToStartActivity.this directly in both places, as the other handlers in the file already do. I'm not changing the helper's odd placement after the onClick body. It compiles and moving it is outside this cleanup.

Four places build an Intent from the literal "android.intent.action.VIEW". These are the more-apps fallback, the llAdId ad click, and both the market and web branches of the rate handler. Intent.ACTION_VIEW is that same string, so replacing the literal cannot change which activity resolves. It also removes the chance of a typo slipping in, and it lets readers and tools see the intent action by name. I'll leave the URIs untouched: the developer page URL, the market://details link for com.daldelin.vpndownloader, and the web fallback built from getPackageName().

The exception handling needs to stay exactly as it is. The ad click catches ActivityNotFoundException and prints the trace. The rate handler catches it and falls back to the web URL. The more-apps path catches the broader Exception. The AdManager interstitial branch and the Glide icon load into ivAdIconId should not be touched either. The adList.get(0) calls still rely on the list being non-empty, as the existing comment notes, and this cleanup does not alter that. Because the rename stays inside one method and the other edits are equivalent expressions, no other file should need changes. The layout ids and the destination classes keep their names.

There isn't much to unit-test in a refactor like this. A Robolectric check would pin the behavior best. It should confirm that tapping llStart starts TapToStartActivity. It should confirm that tapping llAdId, and the rate and more-apps paths, fire intents whose action equals Intent.ACTION_VIEW and whose data matches the same URIs as before. It should also confirm that tvAdNameId ends up selected and showing the first ad's app name when an ad is present. Those checks should pass unchanged before and after the cleanup.